The lecturer-side Robolectric tests each build their fake backend in two steps: construct `LecturerTestSupport`, then call `login("3")`. They also poll with `LecturerTestSupport.await`. Other college screens need the same in-process server and polling helper, but this support class is tied to the lecturer tests, so reusing it means reaching across packages or copying it. We want one shared test server for the college area that starts already logged in as a given user. The lecturer tests should move to it without any change to what they assert.

Right now each lecturer test class keeps a `LecturerTestSupport` field. In `setUp` it constructs that object and then calls `login("3")`. The tests wait on asynchronous work with the static `LecturerTestSupport.await`, passing a condition such as `activity::isFinishing` or a check on an adapter's data size. They then read backing rows through `support.server.store.find(...)` and compare the stored status, title or describe values against the expected ones. The two-step setup is repeated in every class, and because the helper is named and placed for the lecturer package, other college tests can't use it cleanly.

I'm promoting it to a shared `com.evrator.college.CollegeTestServer` whose constructor takes the user id and logs in directly. That way no test can forget the login call or run it in the wrong order. I considered leaving the old class and adding a factory method, but that keeps the lecturer naming and scatters the helper. The rest of the surface stays the same: a `server.store` with `find`, a static `await`, and whatever teardown the `@After` methods already call, which I still need to check carries over. That lets each test file change only its import, field type, setup and `await` call sites.

Some call sites use `await` purely to drain work and deliberately ignore its result. Examples are `await(() -> false)` before checking a toast, and `await(editor::isFinishing)` without an assert. The new `await` has to keep its current return-false-on-timeout behaviour so those negative tests still prove nothing changed. This file, the create-college, create-chapter, recorder-audio and add-video tests, and possibly more, all switch over. The existing assertions on `lecturer_courses` and `chapter_items` rows then act as the regression check that the seeded data and logged-in user are unchanged.